The scheduled-course nested adapters are configured through separate Java-style setter calls for their data, the past-button flag and the click listener. That is clumsy and inconsistent with the rest of the Kotlin code. Callers such as the past-courses list should configure them by plain property assignment, with the same behaviour as before.

In `PastCoursesScheduledAdapter`'s bind, I create a `PastScheduledAdapter` for each day. Only when `sessionUpComing.liveCourse` is non-null do I configure it, by calling `setSessionUpComingData`, `setPastButtonShow` and `setOnScheduledListClickListener`, and then attach it. The nested adapters are moving to assignable properties, and `LiveCoursesScheduledAdapter` is switching the same way for `ScheduledAdapter`, so this caller has to follow. I assign `sessionUpComingData` directly here. `LiveCoursesScheduledAdapter` passes `it.toMutableList()` to `ScheduledAdapter`, so the two property types probably differ, and I still need to check `PastScheduledAdapter`'s declared type before relying on that.

The behaviour should stay the same. A day whose `liveCourse` is null still leaves the nested adapter unset. Inside the listener lambda, `it` is the clicked item, forwarded to `onListClickListener`, just as before. One thing needs a look. If the old setters refreshed the list after storing the data, the new property setters have to do the same, or the rows will go stale.

A test should bind a day that has courses and check three things: the nested adapter gets the data, it reflects `isPastButtonShow`, and a click on a nested item reaches the outer listener. It should also check that a day with a null `liveCourse` attaches no adapter.